Converting an old effect pack into an editable project can lose library resources. Every referenced resource is unpacked into a single project resource folder under only the last part of its path. So two different resources that happen to share a file name, say two "glow.nbt" files from different folders or namespaces, end up in the same file. The second overwrites the first, and both references then point at the same data, which quietly breaks the converted effect. Each distinct resource should keep its own file. The converter also has to build against the current Minecraft and NBT API, which other code already uses.

The converter reads an old fx entry and applies the version fixes. It then hands the tag to an `Unpacker`, which walks every string in compounds and lists. For each string that names a library resource, `unpack` fetches the bytes from the `LibrarySource`, rewrites the nested tag recursively and writes it as a file. The string is then replaced with the file's typed path. `unpacked` caches the result per location, so one resource referenced many times is written once. `inProgress` guards against cycles. The file itself is `new File(directory, lastSegment)`, and that is the weak spot.

The cache is keyed by the full location, but the file name depends only on the last path segment. Two different locations such as `a:effects/glow.nbt` and `b:other/glow.nbt` therefore both resolve to `glow.nbt` in the same directory. `NbtIo.write` replaces the file silently. Both cached references then name the surviving file. Nothing fails at conversion time. The effect just renders with the wrong resource.

I could mirror the namespace and folder structure under the resource directory, or always prefix the namespace. Both would avoid the clash, but they make every unpacked name longer and nested even when nothing collides, and collisions should be rare. Instead I keep the plain last segment for the first resource and add a numeric suffix before the extension only when the name is already taken: "glow.nbt", then "glow_1.nbt", "glow_2.nbt". The `Unpacker` keeps a set of the names it has written during this conversion. A small `freeFile` helper loops until `written.add` accepts a name, so the helper both claims the name and checks it. The set lives on the `Unpacker`, so it covers exactly one conversion.

There are some edge cases. The extension split uses `lastIndexOf('.')` with `dot > 0`, so a name without a dot, or one whose only dot is its first character, gets the suffix appended at the end. A real resource that is itself called "glow_1.nbt" goes through the same set, so it cannot collide with a generated name either; whichever comes second moves on to the next free number. The cache still short-circuits repeated references before `freeFile` runs, so one resource never takes up two names. The set compares names case-sensitively. Whether that is enough on case-insensitive file systems probably still needs a look.

The rest of the work is keeping the file in step with the API the neighbouring code already uses. `FXHelper` works in terms of `Identifier` and `getIntOr`, so `ResourceLocation` becomes `Identifier` in `convertPacked`, `convert`, the `LibrarySource` interface, `readLoaded` and the unpacker's map and set. The typed `contains("resources", TAG_COMPOUND)` check becomes an `instanceof CompoundTag` test on `get`. `getAllKeys` becomes `keySet`, and `StringTag.getAsString` becomes `value()`. None of this changes behaviour. Callers of `convertPacked` elsewhere need to pass an `Identifier`.

A test should convert an effect that references two distinct library resources sharing a last segment. It should check that two files exist and that the two rewritten references differ and each hold the right content. The same resource referenced twice should still produce one file and one reference. A third clash should land on "_2". A name without an extension should get its suffix at the end.